The wallpapers categories screen binds its layout to the generic landing-page view model, so the fragment works with loosely typed bindings and casts. The categories layout's binding should instead take the wallpapers module's own category view model, so the fragment gets a typed binding and view model.

Right now the generated binding implementation for wllp_fragment_categories accepts a viewmodels.LandingPageViewModel, both in setVariable for variable id 14 and in setViewModel. The abstract WllpFragmentCategoriesBinding is being moved to CategoryViewModel for its field, its abstract setter and its getter. The fragment also becomes BaseFragment<WllpFragmentCategoriesBinding, CategoryViewModel>. So the impl must follow, or it will no longer override the abstract setter and will fail to compile.

I'm only changing the parameter types. setViewModel still just stores the reference without setting a dirty bit or requesting a rebind, because executeBindings reads nothing from the view model. So there's no change in behaviour beyond the type. The cast in setVariable narrows what callers may pass: anything still passing a LandingPageViewModel under id 14 would now throw a ClassCastException, so remaining callers need a look. A test should check that setVariable(14, categoryViewModel) returns true and that getViewModel returns the same instance.